The promotion tentpole adapter still handles its card as a TvCard. The promotion data holds the card as the shared card fragment that CardAdapter reads and writes. Reading and writing a PromotionTvTentpole should use that same card type, so the adapter, the data object and CardAdapter agree.

Today PromotionTvTentpoleAdapter writes "__typename" and then, when the card is non-null, hands it to CardAdapter.writeCard. On read it loops over selectName(FIELD_NAMES), consumes only index 0 for the typename, and then builds the result. In both places the local variable for the card is typed TvCard. The PromotionTvTentpole data class now holds its card as CardFragment, and that type is documented as the card CardAdapter reads. So the local must become CardFragment. Otherwise tentpole.card no longer assigns to it, and whatever CardAdapter returns on read does not either. I am not adding a cast or a conversion between the two types, because that would keep two card models in sync for no reason.

The null-card path stays as it is: only "__typename" is written. Other users of TvCard probably need a look too. A test should round-trip a tentpole with a card and one without, and check that equals holds after the read.